The footer type in the smart-refresh widget package has an unclear name, f_2. Every footer-listener override in our fragments and activities must spell out that name, which says nothing about what the parameter is. The footer type should have a readable name that matches RefreshHeader and RefreshLayout, so call sites say what they receive.

In this fragment, the anonymous listener passed to the refresh layout overrides several footer callbacks. Each one takes a com.torviria.widget.smartrefresh.a.f_2 as its first parameter: a moving callback with isDragging, percent, offset, bottomHeight and maxDragHeight; a two-argument a with newState; and the a and b variants that take oldOffset and newOffset. Only the moving callback does work here. It negates offset into scrollY for the blur scrolling. The sibling types in the same package already have meaningful names, RefreshHeader and RefreshLayout. The footer is the outlier, which makes these signatures hard to read.

The type is being renamed to RefreshFooter across the widget package. These overrides must follow, or they will no longer match the interface methods and the build breaks. I only change the parameter type and keep the fully qualified form this file already uses, so no import is needed here. Method names, arguments and bodies stay the same, so scrolling behaviour is unchanged. Other callers do the same thing: DiscoverFragment, FamilyDevicesFragment, the Intelligence fragments and BaseActivity. Any remaining reference to f_2 anywhere in the project still needs a search. A clean compile plus a quick check that pulling up the footer still drives the blur should be enough.